Each channel test repeats the same login steps and its own list of lifecycle calls through the proxy. The lists have drifted: some channels skip calls such as onActivityResult or onCreate. Every channel test should drive the same full lifecycle and login sequence, so coverage stays consistent.

Right now LeishenTest and MaowanTest each define a private login() that calls proxy.doLogin with loginListener and then await(2). Xiao7Test and YijieTest inline those same two calls. The lifecycle tests each spell out their own sequence of proxy calls. Yijie only does resume through destroy. Xiao7 leaves out onActivityResult and onRequestPermissionsResult. So what a channel "receives" depends on which calls each test happened to make, not on the adapter. I'll put a protected login() and a lifecycle() in ChannelTestBase. lifecycle() runs the full game-side sequence, from onCreate through onRequestPermissionsResult, with fixed arguments (1, 2, null for the activity result, and a fresh Intent).

Because lifecycle() now makes every call, some assertions have to change. Xiao7 will now log an onActivityResult line. Maowan can no longer keep its own Intent for assertSame, so I'll reset KPSuperSDK.lastIntent to null first and then assertNotNull. Yijie's expected list should probably stay the same, but the extra calls need a check to confirm they don't add entries to SFOnlineHelper.calls. The per-test private login() copies go away, and so do the unused Intent imports.